The paywall and billing-launch Robolectric tests each force a bare Application, so the app's own application setup never runs. They should run under the app's normal application, so they reflect real startup and each test class stops repeating the same override.

Today DirectStorePremium8ActivityTest carries @Config(application = Application::class), and so do the sibling paywall tests and BillingLaunchActivityTest. Robolectric therefore builds a plain android.app.Application instead of whatever application the manifest declares. The override is probably a leftover from a time when the real application could not start under Robolectric. Copied into every class, it hides startup problems and is easy to forget in new tests. I want to drop the annotation and let Robolectric fall back to its default, which I expect is the manifest's application. I prefer that to a dedicated test application subclass or a shared base class, because both would keep tests away from real startup.

The risk is that the real application's onCreate touches services that misbehave under Robolectric. It could also interfere with the store that PaywallTestStore.withUnpaidStore sets up. I still need to check that, and whether a project-wide Robolectric setting now names the application. The Application and Config imports become unused, so they go in every affected file. The existing assertions should keep passing unchanged. Plans are still listed, a tapped plan is the selected one, and continue or purchase still leaves the user unpaid, now under the app's own application.